The private toChars helpers in ResourceLocatorEventDispatcher throw ArrayIndexOutOfBoundsException when given an empty string, which can break whatever calls them. An empty input should simply yield an empty character array, and all other inputs should behave exactly as they do today.

Each of the three toChars helpers turns the string into a char array, then XORs the first element with a fixed character whenever ar.length<2. That condition is also true for length zero. For an empty string it indexes ar[0] on an empty array and throws. Single-character strings are the only case that should get the XOR. Longer strings already skip that branch and come back unchanged from toCharArray.

The smallest fix is to tighten the guard to ar.length == 1 in all three copies. Each copy uses a different constant ('t', 'u', '4'), so I change only the condition and keep each constant as it is. An early return for an empty string would also work, but the single comparison keeps the three helpers alike. Other files in the project probably have the same pattern and need the same check. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string still gets its constant applied, and a longer string is returned as-is.